Screens that show the Club cart's reservation countdown need the remaining seconds turned into a clock-style value, such as 125 seconds shown as "02:05", and placed into a localized text template. Screens that use Smart Lock credentials and Google sign-in, including the account e-mail, need a client tied to the activity's lifecycle. Both should come from the shared Utils object instead of each screen building its own.

Utils already holds small shared helpers, such as the e-mail intent builder that sets `Intent.EXTRA_SUBJECT` and the "message/rfc822" type. It has nothing for rendering the cart reservation timer or for setting up a Google API client, so callers would each have to do that work themselves. For the timer, I use `DateUtils.formatElapsedTime` on the seconds as a long rather than dividing into minutes and seconds by hand. It already produces the "02:05" style the cart timer uses and probably switches to an hours form for long durations, and `String.format` inserts it into the caller's template. I keep `Context` and `Resources` in the signature so it matches what callers are expected to pass, even though the body does not use them yet.

For sign-in, I build the `GoogleApiClient` from a `FragmentActivity` with `enableAutoManage`, so connect and disconnect follow the activity's lifecycle and failures go to the caller's `OnConnectionFailedListener`. It adds `Auth.CREDENTIALS_API` and `Auth.GOOGLE_SIGN_IN_API`, using `DEFAULT_SIGN_IN` options with `requestEmail()`. Both helpers are `@JvmStatic` so Java callers can reach them. This needs new imports for `Resources`, `DateUtils`, `FragmentActivity` and the Auth/GoogleApiClient classes. A test should check that 125 seconds with a "%s" template gives "02:05", and should also cover zero and values above an hour.